This utility class no longer matches the reworked spreadsheet document model. The workbook's cell range table has a different declared type now, so the helper that registers a sheet's self-range does not compile against it. The class also still carries an old helper that rounds a value by a cell's display format. That helper is probably unused. The class should build cleanly against the current model, keep registering self-ranges exactly as it does today, and no longer expose the stale rounding helper.

I'm bringing this class in line with the renamed workbook API that other parts of the code are moving to, such as CVSheet, CellSorter and the sorter's format code. The self-range helper returns -1 on its early exit path. Otherwise it takes the book's cellTable, declared here as SIndexRangeTable, and calls addSelfRange(index, index) with the sheet's index. The table behind cellTable is now typed as ExternalRangeTable, so I only need to change the local variable's type and the import. The call and its arguments stay the same.

roundByFormat looks up a CellFormat in doc.styleSheet by formatID and asks doc.alignments for the decimal places at the format's fontIndex. Zero or more decimals round to that many digits. A value of -2 rounds through doc.defaultFormat using the FormatEntry's bytes. Any other negative value, or any exception (logged through TFLog.trace), returns the value unrounded. Porting it would mean guessing at replacements for getDecimalPlaces and round in the new model. I believe nothing calls it, so I'd rather delete it than keep a port nobody uses. Before deleting, I still need to search the project for callers and confirm that rounding-by-format is handled elsewhere if it is needed.

Once it is gone, TFLog, CellFormat and the FormatEntry reference may be left with no uses in this file, so I'll check the imports. A test should confirm that the self-range helper still gives -1 on its early-exit path. For a normal sheet, it should return the same index from addSelfRange(index, index) as before. The project should also compile with no remaining references to roundByFormat.